The Contact Us and Developer Company screens do not handle a failed or empty reply from the web service. When the request fails, the screens should show a "Something went wrong.." toast and keep the details layout hidden. They should not show an empty panel or crash. The drawer tests should also cover this failure path for both screens.

Today both activities parse the reply in onPostExecute with Gson into a ResponseContactUs. They hide the progress bar and then make layoutContactUs visible. They go on to read fields from the parsed object. When the service call fails, the string is probably null or empty, and Gson returns null for that. The screens then either show an empty panel or hit a null dereference. DeveloperCompanyActivity also passes s straight to Log.d, and a null message there probably fails too, so I'll log "" + s instead. The fix is a null check right after the progress bar is hidden. It shows the toast and returns before the layout becomes visible. That keeps the panel GONE. I'm checking the parsed object rather than the raw string because it covers both the null reply and the empty reply.

For the tests, DrawerTest can point WebServices.Ws_Url at a path that doesn't exist, built by swapping ".asmx" for ".missing". Then it builds a fresh activity with Robolectric, waits for the toast text, and asserts that layoutContactUs is View.GONE. Because Ws_Url is static, ServiceTest's @Before has to reset it to service.url() so the change doesn't leak into other tests. For the same reason, the default Ws_Url should be written out in full rather than built from the namespace.